In MainActivity, some local variable names are misleading or leftover. The view taken from tab host child index 2 is called `childAtOne`. The close-signal filter is called `itFilter_close`, and the filter for the notification action is called `itFilter_jpush`. Readers have to stop and work out what each one actually holds. I want these locals named for what they are. The code should read clearly, and behaviour must stay exactly as it is.

In updateTabIcons, `childAtOne` holds `tabHost.getChildAt(2)`, which is the third child, so the name suggests the wrong index. I'm renaming it `thirdChild` so it matches the index. In the receiver registration block, `closeReceiver` and `notifyReceiver` are each created only when null and get their own IntentFilter. The filter names `itFilter_close` and `itFilter_jpush` don't line up with the receivers they serve, and the second one names a push library rather than the "com.symevik.juhui.MyNotifyCation" action it registers. I'm calling them `closeFilter` and `notifyFilter`, mirroring the receiver fields. This is part of a wider cleanup in the project that replaces names like arg0, in and rec_refresh with descriptive ones.

I'm not touching the action strings. "MyNotifyCation" is oddly spelled, but other components send and register that exact action, so correcting it would break delivery. "com.symevik.juhui.MyCloseSignal" is also broadcast elsewhere and stays as is. The null checks and registration order stay the same. All renames are local, so no callers are affected. I should still check whether `childAtOne` is used further down in updateTabIcons and rename those uses too. This needs no new test. A build plus a quick check that the tab icons still update and that close and notify broadcasts still arrive is enough.